The staging code passes file content around through several near-identical abstractions: a reader type, a source type, a provider type, and separate location and ref kinds. Hunk views, LFS blobs and working-file sources cannot be used interchangeably without casts and adapters. Content access for staged hunks should go through one shared content abstraction, and file origins should go through one shared one, so the pieces compose directly.

Right now StageHunk keeps its left and right views as ContentReader, while the underlying blobs are already ContentSource. The hunk's locations are a separate Location type. wrapView takes a ContentSource, turns it into a ContentReader through ContentSource.reader, optionally wraps it through ContentReader.wrap, and hands the result to MarkingViewWrapper. getLocation pulls a Location out of an LfsBlob. LfsBlob itself implements BlobSource and keys on RefKind, and FileContentSource implements ContentProvider with a getContent(TaskMonitor) method. So there are three overlapping content interfaces and two overlapping origin types, with conversions at every boundary.

I'm folding these into ContentSource, whose read takes a StreamConsumer, and into FileSource, with INDEX and HEAD in place of PRIMARY and SECONDARY. This is simpler than adding more adapters between the existing types. In StageHunk, that means leftView, rightView and wrapView's return type become ContentSource, the locations become FileSource, and ContentReader.wrap becomes ContentSource.wrap with the cast kept. MarkingViewWrapper implements ContentSource and still sets hunk.consumed before delegating. Its read now declares RepositoryException as well, so I still need to look at whether callers handle it. The null-source path in wrapView stays, and so does the LFS withIndex step. A test should check that reading either view still marks the hunk as consumed, and that a non-LFS source gives a null location.